Tapping a person in the assignee update list closes the screen and commits that choice at once, so a mis-tap cannot be corrected. The pick should instead be recorded and shown, with the user confirming it through the normal save action.

When an assignee is picked, onSelectionChanged reads the adapter through static accessors on AssigneeUpdateFragment. It stores the item at selectedPosition as the selected person, scrolls the list view to that row, and then calls finishWithSelection, which ends the flow immediately. That last step causes the problem. Storing and scrolling are fine. I replace the finish call with marking the fragment dirty, so the selection only turns on the save state and the user still decides when to commit. The null-adapter guard stays, so a change with no adapter is ignored.

The sibling listeners (AssigneePersonsListener, StatusSelectedListener) are also moving from static get/set wrappers to direct field and method access on their fragments. I access assigneeAdapter, selectedPerson and assigneeListView directly here too. Those fields need package visibility, and markDirty has to exist on the fragment, so I need to check the fragment class. A test should select a row and then confirm three things: selectedPerson matches the adapter item, the list is scrolled to that position, and the fragment is still open with save enabled.